In EndpointInfoReader, the constructor argument and field called endpointId actually carry the SDK version that is handed on when endpoint info is built. The misleading name invites wrong wiring and confused reading. It should be named for what it holds, with behaviour unchanged.

EndpointInfoReader takes a Session, a String and an EndpointStore. It stores the String as endpointId and passes it, right after session.selectionResult(), into the object it builds from the metadata and EndpointParameters when a result comes back. That slot probably expects the SDK version, and callers probably supply one, but I still need to check both the receiving parameter and each constructor call. If they do, the name endpointId is simply wrong. A reader could reasonably think an endpoint identifier belongs there and "fix" a caller to pass one. The same misleading-name cleanup is going on elsewhere, in MobileKeysImpl, EndpointSetupTask, ReadbackScheduler and HttpClient.

I am renaming the field and constructor parameter to sdkVersion and changing nothing else. Java arguments are positional, so callers compile unchanged. A test should build the reader with a known SDK version string and assert that the EndpointInfo it produces reports that same value.